Screens implement the shared request callback interface under inconsistent names and import it from different packages. Some use `handleTaskResult`, and others use `onEvent`, `onResult` or `onAction`. The import comes from either `util.task` or `util.event`. Every screen, RecordFragment included, should implement the single `EventReceiver` in `com.belrefen.util.net` with uniform `onTaskResult`/`onEvent` names, so the code compiles and callbacks fire.

RecordFragment currently imports `com.belrefen.util.task.EventReceiver` and overrides `handleTaskResult(short taskId)`. Its switch handles codes such as 8, the paper export, which calls `hideLoading()`. The receiver interface is being unified in `com.belrefen.util.net`, with result and event callbacks named `onTaskResult` and `onEvent`. The old import therefore probably no longer resolves. The `@Override` also stops matching, so the fragment would fail to compile, or it would never receive results. The fix is to switch the import and rename the method. The switch body stays as it is, so the existing task ids keep their meaning.

This is the same change being applied across sibling fragments: NoteList, MockList, NoteEdit, Report, NoteTab, HomeFragment2, TagDisplay, Detail and others. I am aligning names rather than keeping adapter shims for the old names. Shims would leave two spellings in use. If RecordFragment also overrides an event callback, that still needs a look.

A test should check that finishing an export task (id 8) through the new interface reaches `onTaskResult` and hides the loading indicator.